When a viewer taps the sound button during a rewarded ad in SugarAdView, the app's callback is told the wrong thing. Muting the ad is reported as sound turning on, and unmuting as sound turning off. Publishers who update their own audio or UI from this event end up out of step with the player. The player's mute state should reach the ad callback the right way round, so that muting produces a sound-off event for that spot. The existing SugarAdView playback test should press the sound button and check the exact event order.

SugarMovieListener bridges the video player to the ad manager. In onSoundChange it gets a flag named isMuted from the player and passes it straight to AdManager.onSoundChanged. The callback the app finally sees is sound-on or sound-off, so the manager's parameter probably means "sound is on" rather than "is muted". Passing the player's value unchanged inverts every report. The player says muted, and the manager tells the app sound is on.

I will negate the flag at the bridge, in SugarMovieListener, and leave onSoundChanged as it is. The player's flag and the manager's flag have opposite meanings, and the bridge is where they meet. Flipping the meaning inside AdManager would also change any other caller that already passes the "sound on" meaning. I have not checked whether such callers exist, so I need to look before ruling that out. The smallest and most local fix is a negation in the listener.

The playback test needs a step that exercises this. After the ad starts and the main looper idles, I will press the "Sound" control once, before the existing pause and resume. Sound starts on, so one press mutes, and the heard list must show SoundOff[reward-1] between Start[reward-1] and Pause[reward-1]. That fixes both the direction and the order relative to the other lifecycle events. The expected tracking hits up to /track/finish stay the same, so the test also pins that the mute press adds no entry to that part of the list.

To hear the sound event at all, the session callback passed to AdManager.startSession has to be an interface that declares it. I am switching the recorder from AdVideoCallback to AdBillboardCallback, which is probably what startSession expects and what carries the sound methods. The recorder also gets simpler. It currently takes a prefix length per interface, which breaks as soon as one interface's methods use different prefixes. Instead it will strip a leading onGlossomAds, optionally followed by Video, Load or BillboardAd, with one regular expression. That way the manager listener, the load listener, the billboard callback and SugarAdCallback can all record into the same heard list with short names. SugarAdCallback's methods do not start with onGlossomAds, so they pass through unchanged as onPrepared and onAdFinished, as before.

One edge case is the regex order. It only anchors at the start, and the optional group takes the first alternative that matches, in the order written. Names like onGlossomAdsVideoStart become Start and onGlossomAdsLoadSuccess becomes Success, matching the strings the assertions already use. I should check that no AdManagerListener method name starts with one of those group words where the stripped result would collide with another entry. The existing AdReward entry suggests it does not.